The coroutine and flow classes import coroutine, function and runtime types from local packages such as coroutines, runtime, functions, intrinsics and jvm. They should use the real Kotlin standard library types instead, so they interoperate with Kotlin code and its runtime.

SuspendLambda currently imports Continuation from coroutines, and FunctionBase and Reflection from runtime. Its toString, when getCompletion() is null, renders itself through Reflection.factory.renderLambdaToString(this); otherwise it falls back to super.toString(). Across the project the same local packages stand in for kotlin.coroutines, kotlin.jvm.internal and kotlin.jvm.functions. Because of that, these classes cannot take part in real Kotlin coroutine machinery. Here the fix is to switch the three imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.FunctionBase and kotlin.jvm.internal.Reflection.

The Kotlin Reflection class offers renderLambdaToString as a static method, so I call it directly rather than reaching through a factory field. The branch on getCompletion() stays as it is. Sibling files need the same kind of move. ContinuationImpl, for example, should pass ContinuationInterceptor.Key directly, and EmitAdapter should use Function3 with TypeIntrinsics. A test should check that toString on a SuspendLambda with no completion still gives the lambda rendering, and that the version with a completion still gives the continuation text.